The FDS6 import round-trip test ends its input with a "&TAIL /" record and expects that record back verbatim among the model's additional records. That ties a test about CTRL/DEVC import and saving to the .psm file to how the terminating &TAIL record is handled, which is not what the test is about. The test should cover the control functions, devices and kept records without depending on &TAIL.

Today the test builds an FDS text whose last record is "&TAIL /", right after the RESTART control. It checks that the import raises no warnings, saves to m.psm and reloads. It then expects getAdditionalRecords() to be exactly the HEAD record, the RAMP R0 record and "&TAIL /". So the expectation rests on &TAIL being passed through untouched as an unparsed record and surviving the save. &TAIL only marks the end of an FDS input. Whether the importer should keep it, drop it, or leave it for the exporter to write is a separate question. Here it only makes the assertion brittle, and the record probably deserves its own test if its handling matters.

I am dropping "&TAIL /" from the input and from the expected additional records, so the list becomes just HEAD and R0. The assertion then fits on one line. The choice is to remove &TAIL from both sides instead of only from the expectation. Removing it only from the expectation would quietly pin down a new rule that the importer swallows &TAIL. The other assertions stay the same: no warnings, the flattened object names and surfaces, and devices T1, T2 and T3 with their quantities and pin counts. They should pass as before, because &TAIL never became a device or geometry object. The rest of this pass is comment wording, a simpler findObject lookup and overlaps losing its public modifier, and none of it should change what this test observes.